The speaker's SD card state stops at folder names. It never carries the name of the track playing from the music folder, the file being played back from the records folder, or the file being recorded. The card screen cannot show what is playing or recording until the state holds these three names, with the file names as the user sees them.

The SD card state is probably filled in only with the playback and record folder names, record elapsed time, repeat mode and used space. The file-level queries on the speaker, such as the playback file info and the record-playback file info, are probably not folded in. The fake speaker's file-info reply now comes back as "0001 song.mp3", an index followed by the name. I probably need to strip that leading number so the state holds the bare name. I should not blindly cut at digits, because the name itself can contain them. The test uses "Track07_GateOpen.mp3" so a careless strip would show up.

The records folder needs two files so the test can tell the record-playback file from the file being recorded. It pins take1.wav to sdcardPlaybackFileName and take2.wav to sdcardRecordFileName. Each is 512 bytes, so the used-space check stays at 3072. Other code that reads these replies, such as DeviceConnectionTest, has to expect the prefixed form.